Two appointment behaviours have no tests guarding them. First, opening an appointment from a feedback reminder should show the feedback button in place of cancel, so the user can respond to the reminder and cannot cancel something that is already over. Second, in calendar search results, two entries on the same day of the month in different months (the 7th of January and the 7th of February, say) should each show their own date. Otherwise the later one can look as if it belongs to the earlier month. Both should be pinned down so they do not regress.

AppointmentActivity can be opened from a notification. The intent carries eventdetail, event_id, event_type and button_action extras. The cancel flow is already tested, and that test checks the cancelAppointment request's id and slot_id. The feedback path, where button_action is appointment_feedback, has nothing covering it. I want a test that logs in as user "6" with "502", opens the activity for event 9001 with that action, and checks the button row. The details load asynchronously, so the test first has to wait until the counsellor name "Priya Nair" appears in txt_cname. Only then is it meaningful to assert that btn_feedback is VISIBLE and btn_cancel is GONE. Checking visibility before the load would probably just see the layout defaults.

The search concern is in AppointmentEventAdapter. Search results are listed with a date label per entry. My suspicion is that the "same date as the previous row" check compares too little, perhaps only the day of the month. If so, a second entry exactly one month later reuses the earlier label or shows none. Whether the adapter actually does this still needs a look. Either way, a test is the right guard. I could drive this through CalendarActivity's search box and the stubbed getCalendarListings response, as the neighbouring search test does. But that needs stub data with the exact date pattern and adds a lot of waiting. Building the adapter directly is smaller and isolates the behaviour.

The test builds two WeekViewEvent notes titled "Call the bank", on 2030-01-07 and 2030-02-07, both from 10:00 to 11:00. It puts them in a RecyclerView with a LinearLayoutManager and constructs AppointmentEventAdapter with the application context, the list, true and "6". The true probably selects search mode and "6" is probably the user type; I should confirm both against the constructor. A bare RecyclerView has no children until it is measured and laid out. So the test relies on a laidOut helper from the test base, or one I add there. It then asserts that the second child's text contains "Feb". Checking only the month abbreviation keeps the test independent of the exact date format. Using the same title and times for both entries means the only thing that can differ between the rows is the date.

This needs two new imports, LinearLayoutManager and AppointmentEventAdapter. Alongside this, the events and purchases tests gain a case where a booked webinar opened from a list, with its details passed as extras, joins in the app with the webinar link as the url. It is separate work, but it is the same kind of coverage for entry points opened from lists.